In the finally blocks that refresh the architecture and process network subtrees, the comments say the subtree is "rebuilt and written". The code only writes when an XML serializer is present, so a reader could assume a write always happens. The comments should state this condition.

In both finally blocks, the subtree is always rebuilt through getCreateModelNode(), calling visitArchitecture or visitProcessNetwork. The write that follows sits inside a try and is guarded by a check that getXMLSerialization() is not null. The comments above these blocks say the subtree is "rebuilt and written". That is only half true: when there is no serializer, nothing is written. Someone reading the comment might trust that the file is updated, or might remove the null check as redundant.

The smallest correct fix is to reword both comments so they say the write happens only when a serializer exists. I'll keep the two comments worded alike because the blocks mirror each other. Behaviour stays exactly the same, so no test is needed. The other comments of this kind in the file probably deserve the same check.